The delete-bound-card request cannot carry the parameters the backend now expects. These are the card secret, the bind id, an order id, and the merchant and merchant-user identifiers. Callers need to send these so card removal works under the merchant-based flow. The request type should also follow the same naming as the other payment models, which are being aligned in the same way.

Today ModelDeleteBindCrd builds a DeleteBindCrdRequest holding crdTyp, bnkNo, unionCrdNo, certNo, userId, userNo and one other. Its toMap turns that object into the parameter map through BeanUtils.toMap. Nothing in it can express cardSecret, bindId, orderId, merchantId or mercUserNo, so the backend never receives them. I'll add those as public String fields. toMap reflects over the object, so they flow into the map without further wiring. Fields left null probably still show up in the map, so callers that don't set them must be checked against what the server tolerates.

The other models (ModelCardPay, ModelLogoff, ModelCreaditBindPay and others) are renaming their request inner class to plain Request, and the new ModelCreaditSendMsg uses Request too. I'll rename DeleteBindCrdRequest to Request here for consistency, updating the generic parameter, the constructor and the Request.this reference in toMap. DeleteBindCrdResponse stays as it is. Any callers referring to ModelDeleteBindCrd.DeleteBindCrdRequest by name still need updating. A test should confirm toMap includes the new keys with their set values.